In PeerStorage, the lookup methods getPeer and isPeerInAb hold the matched peer in a one-letter local named r. That is hard to read next to the loop variable peerDescription and gives a reader nothing to go on. The local should get a descriptive name. Behaviour must stay exactly the same: same matching, same cloning, same return values.

Both methods walk the list from mContacts.get() and compare each entry's getId() to rid with equalsIgnoreCase. On the first match they break out of the loop. getPeer keeps a clone of the match and wraps it, possibly null, in a PeerWrapper. It skips the search when rid is empty per TextUtils.isEmpty. isPeerInAb keeps the entry itself and returns true only when it is non-null and isInAB() is set. The single-letter r is the only thing wrong here. I am renaming it to peer in both methods, which is a readability cleanup like the other small tidy-ups going in alongside it.

I could merge the two loops into a shared helper or return early from inside the loop. But that changes control flow and risks altering the clone-versus-reference difference between the two methods, so a pure rename is the smallest move. Nothing outside these methods refers to the local. Tests should confirm unchanged results: null-wrapped for an empty or unknown rid, case-insensitive matches, and isPeerInAb false for a present peer whose flag is off.